Many views still cast the result of findViewById explicitly, as in (EditText), (TextView) and (RadioGroup). The QR attribute fragment does this, and so do the print, settings, dialog and line attribute screens. Since findViewById became generic, these casts are redundant noise and the IDE flags them as warnings. The wanted outcome is to drop the redundant casts everywhere so the view setup code reads cleanly and compiles without those warnings, with no change in behaviour.

In the QR attribute fragment's view setup, serializeGroup, contentText, qrCodeText, contentEdit and intervalEdit each get an explicit cast around view.findViewById. The fields are already declared with those types. A generic findViewById infers the target type from the assignment, so the cast adds nothing. The listeners attached right after each lookup, the setSerType call on qrView and the two TextWatchers keep working the same way. Whether a cast is written or inferred, the same unchecked ClassCastException would surface at that line if a layout id pointed at the wrong widget type. So this is purely a readability cleanup.

I'll do the same across the other screens that carry this pattern: the print file and print web settings fragments, the email settings, cut image and multiple print activities, the rename dialog and the line attribute fragment. Those are all views, so the generic form applies. A local like the TextView in the email settings screen works too, because its declared type drives the inference. The LayoutInflater cast from getSystemService in the rename dialog is a different API and must stay. I'll leave other non-findViewById casts alone as well. No new test is needed. A build with no new cast warnings and the existing screens still wiring their listeners is enough, though a quick manual pass over the QR attribute panel would confirm nothing shifted.